A level opens with an empty time display until the countdown first ticks, when it should show the full time straight away. Finishing a level also adds remaining time × 10 to the score, which the intended scoring (base plus coin bonuses) excludes. Stomping a non-enemy monster reports it as a defeated enemy. Getting hurt while powered up costs the player their multiplier. All four should be corrected.

Right now the scene builds the player and loads the map, but the time text is written only by the timer, so it stays blank through the countdown. I'll set timeText to the localized "time" string, a newline, and timeLeft as soon as the map is loaded. A test can then check that it reads the time label followed by "300" before the game starts. In finishLevel, addPoints(timeLeft * 10) puts time into the score. I'll drop that call, and the finish test's expected score becomes 4000 + 3 * 500.

In the shared player–monster hit routine, any destroyed monster reaches onMonsterDefeated. That routine probably also handles monsters that are not walking enemies, so I'll narrow the call to monster instanceof Enemy. I still need to check whether those other types award points elsewhere. Enemy.hit() calls onMonsterDefeated on its own, which is unaffected. On a hurt while powered up, the code steps powerLevel down and also does player.multiplier--. I'll remove only the decrement and keep the power-down. The ad-interstitial assertions in the level tests depend on files not covered here.